The main drawing view is full of bare numbers whose meaning you have to guess. The current screen (intro, menu, play, help, congrat), the shop overlay's slide state, the pause state, the blob layer count and the ball layer index, the sound effect ID, the ad placement command and the "screen not supported" value all appear as literals. The same values already have names elsewhere, and other classes are moving to them. I want this class to read in those terms too, with exactly the same behaviour, so that a renumbering or a misread value can't quietly break drawing or game logic.

Today the render loop in the view's thread switches twice on GyLPreferences.gameScenario using the labels 0 to 4. The first switch draws the screen and the second runs loopCyclon for it. Elsewhere the class compares gameShop.state against 0 and 1, and it compares gamePlay.pause against 0 and 1. It loops blob layers with j < 5 and a special case at j == 1. It plays sound 5 while the shop totals roll, calls admobHandling with 4 and 0, and tests screenType against -1. None of this is wrong. But each reader has to know the numbering from comments, and the comments repeat the numbers too. GyLPreferences already declares screenType_noSupported, and the back-key handler and GyLCommon are being switched to named values at the same time. That would leave this view as the odd one out.

The approach is a one-to-one substitution: each literal becomes the named constant that carries the same value. The alternative would be to reshape the scenario handling, for example into an enum or a per-screen object with draw and step methods. That is a larger change, and it would touch the order in which gameScenario is read before and after drawing, which the loop comments take care to describe. I want zero behavioural change, so I keep both switches and their structure exactly as they are.

The main edge case is compilation and value equality. The switch labels must be compile-time constants, so the scenario names have to be static final ints. That needs a look wherever they are declared. Each name must also equal the literal it replaces. The scenarios must map 0 to 4 in order. Shop state_animIn must be 0 and state_work 1, since "any other value slides out" still depends on that. pause_off must be 0 and pause_in 1. layerCount must be 5 and layBall 1. fx_wand must be 5, admob_off 0 and admob_BOTTOMCENTER 4. If any of these differ, the screen drawn, the layer that gets the colour lines or the sound played would change silently. I also update the comments that quote the old numbers so they use the names.

A few small tidy-ups ride along. The FPS line has redundant casts. Math.round on a float already yields an int, and dividing by 10.0f gives a float, so dropping the outer (float) and the inner cast on the difference gives the same value. A zero gap between posts behaves as before. The rating dialog's temporary AlertDialog variable can collapse into builder.create().show(). The setRunning and showLog parameters get readable names. None of these alter what runs.

Other places need to agree. The back-key handler moves to the scenario names too. GyLCommon moves the sound-state and screen-type checks to names. GyLPreferences initialises last_admobCommand and screenType from names and sizes the layer and ball arrays by named counts. The blob layer loop here has to use the same count as that allocation, or it would index past the array.

A test should pin the constants to the old numeric values, so that a later renumbering fails loudly. It should also check that each gameScenario value from intro to congrat still reaches the matching init, draw and loopCyclon. Beyond that, the shop should slide in at the first state and draw open at the working state. The pause black clear and white-out should trigger under the same conditions as before. Menu frame 16 and play exit frame 0 should issue the same ad commands as now.